When a web page in the home WebView asks for microphone access on Android 6.0 and later, the app keeps prompting for permissions and the page never gets audio, even after the user grants the microphone. Audio capture should be granted once the user accepts the permissions an ordinary app can actually hold.

On API 23 and up, the audio branch of the WebChromeClient permission handler builds an array of RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAPTURE_AUDIO_OUTPUT. It asks permissionChecker about each one and, if any is missing, calls the helper with the unclear name com.google.android.gms.internal.firebase_auth_api.a.w, which probably requests them. Only when all three are held does it reach the else branch that takes mainActivity.permissionRequest. CAPTURE_AUDIO_OUTPUT is a system-level permission that third-party apps are normally never granted. So the check probably always fails, the request path repeats, and the pending web request is never granted.

I'm dropping that entry from the array and from the condition, so only RECORD_AUDIO and MODIFY_AUDIO_SETTINGS gate the grant. The request helper then asks only for those two. Whether the manifest or other grant code still refers to CAPTURE_AUDIO_OUTPUT needs a look. A test should pin down that with both remaining permissions held, the else branch runs and the pending request is handled. With either one missing, the request helper should still be called.